Item-click handlers in the card list and the accessory pickers still cast whatever the adapter lists return, and a couple of spots keep throwaway local variables. This is leftover noise that makes the code harder to read and can hide real type problems. Drop the redundant casts and temporaries without changing behaviour.

In CardListActivity.onItemClick, the subject comes from subjectsAdapter.getList().get(position) with an explicit (SubjectInfo) cast. The item comes from itemsAdapter.getList().get(position) with an (ItemInfo) cast. If the code compiles without those casts once they are dropped, the adapters' getList() probably already returns a typed list, which makes the casts redundant. The same pattern appears with (Material) in the background/border and accessories activities. I am not adding wrapper helpers. I am not changing the adapters either, because their typing already carries the information.

Behaviour stays the same. The bounds check on itemsAdapter (position >= 0 and size() > position) is untouched. So is the indexOf lookup into the sorted subject list. Alongside this I am inlining the RGB_565 config local in EditPicActivity and dropping the copy of imgUrl in CardEditorActivity. The listener can use imgUrl directly only if it is final or effectively final there, which is worth confirming. There is no new logic to test. A compile plus a tap-through of each grid and list is enough.